Many Robolectric activity tests wait for background work by polling: they idle the main looper, sleep briefly and give up after a fixed 100 tries. On a slow or busy machine the background coroutines can need longer than that, so tests fail without any real bug. The wait should instead be bounded by wall-clock time, about a minute, the same way in every test, while still ending as soon as the awaited state appears. Passing tests should not get any slower.

In this test class, three spots poll with `for (i in 0 until 100)`. The first looks for the group's row in the `ListView`. The second lays out the templates `RecyclerView` and looks for a "Chocolate sale" row. The third waits until `peekNextStartedActivity()` returns an activity. Each pass idles the main looper and, where the lines show it, sleeps 50 ms. So the budget is a count of passes, and real time is only roughly bounded by sleep plus idle cost. When the session or repository coroutines run slowly, the loop runs out and the test probably fails on a later assertion that points away from the real cause. The same pattern appears across many other test classes, one of which sleeps only 20 ms, so their real budgets differ.

I don't want to just raise 100 to a bigger number in each file. That still ties the limit to the sleep length, and it leaves seventeen magic counts to keep in step. Instead I'll use a shared `forAMinute()` helper from `com.bellenor.view.activities` that can be iterated in a for loop and stops once about a minute has passed. Each loop keeps its own `break` or `return`, so a test that passes still exits on the first pass where its condition holds. The loop index goes unused, so the helper only needs to yield iterations. This class is in a different package, so it needs the import. Other classes probably need it too unless they already live in that package.

The bodies of the loops stay the same. The change only swaps what they iterate over. A check on the helper itself should confirm two things: it keeps yielding while time remains, and it stops after roughly a minute. That way a condition that never holds still ends the test within a bounded time instead of hanging.